The coupon dispatch screen still points at the old coupon API class, the old server and constants config classes, and the old coupon-management user model. Those have been folded into the shared merchant API, config and marketing model packages that other workbench screens already use. This screen should move onto the same shared types, so that the app builds once the old ones are gone and everything uses one set. Dispatching a coupon must work exactly as before: same request, same selected-user handling, same success toast, list refresh and delayed close.

Today DispatchCouponFragment dispatches through `new CouponApi(ServerConfig.BASE_URL).directionUcouponser(...)`. It delays closing the activity by `AppConstants.DELAY_MILLIS`. When the user picker returns its selection as the "datasList" extra, the fragment parses it into a `List<SelectUserBean>`. All three of those come from the old `app.api`, `app.config` and `couponmanage.model` packages. Other screens have already moved off them. RelevantUserFragment now works with `CustomerBean` and `LabelGroup` from `marketing.model`, and SetCouponActivity already imports `MerchantApi` and `ApiUrls` from `api` and `config`. This fragment is left referring to types that are being retired, so it is the part that breaks.

The fix is to point this fragment at the shared types: `MerchantApi` built with `ApiUrls.BASE_URL`, `AppConfig.DELAY_MILLIS`, and `CustomerBean` for the selected users. I could instead keep the old classes as thin forwarding shims. That would leave two names for the same API and the same user bean. The selection JSON also flows between screens that now speak `CustomerBean`, so a shim model would just be a second type with the same shape. Moving the imports keeps one source of truth.

Several things need a look before I rely on them. `MerchantApi` must have `directionUcouponser` with the same parameter map and `HttpCallback<BaseModel<Object>>` callback; if the method was renamed when the APIs were merged, I need the new name. `ApiUrls.BASE_URL` should be the same base address `ServerConfig.BASE_URL` gave, and `AppConfig.DELAY_MILLIS` should carry the same delay. Otherwise the screen would quietly hit a different host or close at a different time.

The parse of "datasList" is the subtle spot. fastjson maps by field name, so `CustomerBean` needs the same property names the picker writes. If the picker now serializes `CustomerBean`, which RelevantUserFragment suggests but I should confirm, then parsing into `CustomerBean` is the matching side. A mismatch would not crash; it would leave fields null. The `CouponInfo` import from `notification.model` stays as it is. The comment above the success handler names the delay constant, so it needs the new class name too, or it will point readers at a class that no longer exists.

Behaviour otherwise stays put. `userIds` is still sent as chosen. `optType` is still 1 when `type` is 0 and 0 otherwise. `userScope` is still either the crowd label or the "指定客户（%s人）" text with the user count. The failure path and the `isFinishing`/`isDestroyed` guard do not change. On success the fragment still dismisses the dialog, sends the "prilarex.xinmei.update.coupon.list" broadcast, shows "创建成功" and finishes after the delay. Any other callers that pass `SelectUserBean` data into this flow need checking as well.

A test should pin down three things. First, a "datasList" string produced by the user picker parses into `CustomerBean` objects with populated fields, not nulls. Second, dispatch builds the same parameter map (userIds, optType, userScope) and calls `directionUcouponser` against the base URL. Third, on success the broadcast fires and the activity finishes after `DELAY_MILLIS`. Beyond that, a clean build with the old packages removed is the real check that nothing here still reaches for them.